The local HTTP proxy serves any readable file path a request names, including the app's private files outside the download folder. It should serve only files that live under the SDK's media folder. Requests for anything else should get a 404, so other app data is never exposed.

Today the handler builds a File from the request path, logs it, and checks only !file.exists() && !generateVirtualPlaylist before going on to serve it. Nothing ties the path to the download folder, so a file in the app's files directory comes back as readily as a media segment. I'll add a check before the existence test that answers SC_NOT_FOUND when the file is not under the root from CommonUtil.Directory.getMediaRoot(context). Because it runs first, virtual playlist requests also have to resolve under that root. Whether that is acceptable still needs a look.

I compare canonical paths, not raw strings, so ".." segments and symlinks are resolved first. I append File.separator to the root so a sibling folder whose name merely starts with the root's name doesn't match. If canonicalization throws an IOException, I treat the file as outside the root.

The other ProxyRequestHandler needs the same helper and branch. A test should write a file into getFilesDir(), request it through the running service's server URL, and expect a 404.